The database provider class has moved to a new package under a different name. Several screens, including the dictionary list adapter, still open the database through the old provider, so the app no longer builds against it. Every screen should reach the same database as before, so dictionary lists, stats, imports and resets keep working.

This adapter builds its group and child lists from a cursor returned by SmartVocaDaoSpace.DicDao.getDicCursorWithStat. It calls that in two places: once with two nulls and once with a keyword. Both times it gets the database handle from SmartVocaProvider.getOpenHelper().getWritableDatabase(). That provider now lives in com.zalnevia.app.wordplus.db as DbProvider, so the import and both calls need to point there. I could route these reads through a ContentResolver instead, but the DAO expects a raw SQLiteDatabase. Keeping the same static getOpenHelper access is the smallest change that keeps the behaviour. I still need to check that the static helper is set up before this adapter runs, as it presumably was with the old class.

The same swap is needed in StatActivity, InOutActivity, SmartVocaPrefActivity and LanguagePackActivity. The hard-coded AUTHORITY constants there change to "com.evvovex.android.app.smartvoca_labs", and probably the manifest registration has to match. A test should check that the unfiltered list and the keyword-filtered list return the same dictionaries and stats as before. It should also check that provider URIs built from the new authority resolve.